Our Robolectric end-to-end tests drive the app through shortcuts instead of the way a user does. They call performClick, trigger toolbar menu items by id, pop the back stack directly and read the main activity's private view model by reflection. A view that is hidden, collapsed behind another button or missing from the toolbar can therefore still pass. We want these tests to reach every control through real taps on what is actually on screen. They should also cover the visible behaviour these flows now have, so that layout and navigation regressions fail the tests.

Today `openProject` waits for the main screen by reflecting into `MainActivity2`'s `viewModel$delegate` and polling `isLoading`. It then calls `performClick` on the Projekte tab's view. Every later step works the same way. It calls `performClick` on rows, chips and buttons, and `performIdentifierAction` on the project toolbar's menu. The gallery is left with `navController.popBackStack()`. The `upload_image_button` is clicked directly. Dialog waits only check that a fragment's `view != null`. None of this proves that a control is shown, reachable or hit by a touch. The reflection also ties the test to a private field name.

I want each interaction to go through a real touch on a visible view. I'll use the shared `touch` helper from the project package, which probably sends actual down and up events, so hidden or covered views fail. The tab wait moves to a `tab` helper on `TestServer`, which the upload queue test in the other file uses too. Both files then drop the `MainActivity2ViewModel` import and the reflection. The other file's `TabLayout.tap` switches to `touch` as well. Keeping the whole thing in shared helpers seems better than patching each `performClick` with an `isShown` assert. An assert only checks visibility, while a dispatched touch also exercises hit testing and the listener the user actually triggers.

Toolbar menus need their own helper, because a menu item is either an `ActionMenuItemView` in the bar or hidden in the overflow. `tapMenu` first looks for an action view whose `itemData.itemId` matches and touches it. If there is none, it finds the overflow button by the appcompat overflow content description and touches it. It then looks up the item's title in `latestPopupWindow`'s content, waits for that row to appear, touches it, and waits until the popup closes. The list probably accepts the tap only after its pressed state has shown, so I can't assume it's done right away.

There are several edge cases. The add buttons are now a `main_action_button` that expands. Images and upload queue first tap it and wait for `upload_image_button` to be shown. In the document importer the same expansion must not show `open_tracking_editor`, because a document has no camera. It is then tapped again to collapse. The list item must actually be laid out (`height > 0`) before tapping it. In the action form, the file pick button may sit under the footer. Calling `requestRectangleOnScreen` scrolls it into place before the touch, and the comment field is touched before its text is set. Waits change from `view != null` to `isShown == true`, because a created view is not yet a visible one.

The added coverage pins down the following:
- The export dialog's toolbar title is `menu_export`.
- Tapping the listed document opens `DocumentFileImportEditor` with the same filename, and its OK button closes it.
- The storage importer closes through its `close_button`, and its fragment goes away.
- The target picker's list fills the dialog, so "Bad Weber" is visible under the first project.
- The gallery returns to the images through the toolbar's back `ImageButton`, not a programmatic pop.
- Picking an image in the action form shows the field's `clearButton` before "Senden" is sent.

New imports are needed: `ImageButton`, `ActionMenuItemView`, the document import editor and list item classes, and `touch`. `openProject` callers that now need the activity, such as `actionFormIsFilledAndSent`, must keep the controller. I also still need to check that `touch` and `TestServer.tab` exist with the signatures I'm calling. `tab` probably has to wait for the rebuilt tab bar itself, since the old loading wait is gone.